The app's logging utility class is named LogUtil2. The "2" suffix carries no meaning and makes call sites look like they use a second or temporary logger. Give it the plain name LogUtil throughout the app and its tests, with no change in logging behaviour.

Today ReaderApplication imports app.logging.LogUtil2. On startup it always turns file logging off, then calls init only when the privacy-policy flag is set. Callers elsewhere use the same class: CrashHandler calls it for uncaught exceptions, and the presenters, dialogs, tasks and activities use it for debug and error lines. Nothing needs a second logger, so the suffix only confuses. I'll rename the class in its own file to LogUtil and keep the package, app.logging, so each caller changes only the import and the class name on each call. The order in ReaderApplication has to stay as it is: file logging is set off first, init runs only with consent, and both happen before MMKV.initialize.

The other callers and their comments change too. That includes CrashHandler's javadoc and LogFilesTest, which sets logFilePath and crashLogDir directly and reads MAX_LOG_FILES and formatDate. LogFilesTest should pass unchanged in behaviour. It covers hourly log lines, crash reports, skipping writes when file logging is off or storage permission is refused, and pruning old files. I still need to search the project for any remaining LogUtil2 references, including in reflection or config files.